Messages of type text/markup do not show their text in the message list today. The cursor that backs the list drops their body, so those rows appear empty. They should display the message's text, the same way card/multi messages expose their XML.

MessageCursor builds one row per message and fills a texts array based on the message type. card/multi already puts message.getTextBody().getText() into texts[0], but the switch has no case for text/markup. That type falls through without setting anything, so its row carries no text. A text/markup body is probably held in the same text body that card/multi uses, so I can reuse that branch by adding text/markup as a second label on the card/multi case. A separate branch would only repeat the same assignment. I also extend the class comment so it lists what text/markup rows hold.

The view that reads texts[0] for these rows probably needs its own change to render markup rather than raw text, and I should check that separately. A test should build a text/markup message and assert that the cursor's first text column equals its body text. It should also assert that card/multi rows are unchanged.